The reintegro (refund) window still passes bare numeric message codes to AqObjMensaje: 7531 when a selected reintegro is already collected, 7530 when nothing is pending, 7706 for the cancellation confirmation, and 7526 when a reintegro cannot be cancelled. These magic numbers say nothing about which message they select, they are hard to search for, and they drift out of step with the other TO client windows, which are moving to named error constants. I want this window to refer to its "TO" messages by meaningful names. The messages shown to users must not change.

Today each of these four messages is built as new AqObjMensaje(code, "TO", ...) with a literal integer. In the cobros selection loop, 7531 is used with fila.getEstadomo() when a row cannot be processed. 7530 is used when nothing pending is selected. In suprimirPulsado, 7706 is the yes/no confirmation with the "reintegro" argument, and answering BOTON_NO returns early. 7526 is shown when the cancellation does not go ahead. The numbers are the only link to the message catalogue, so a reader has to look each one up.

The other TO windows are already switching to constants on TOCtesError, for example TIMEOUT_PAGOS, PAGO_DISTRIBUIDO and ANULACION_REMESA, and to AqCtesError for the "AE" codes. I am following the same pattern here instead of adding private constants to this class, so each code is defined once and shared. I import gnp.to.comun.TOCtesError and use REINTEGRO_COBRADO, NO_PENDIENTE, ANULACION_PAGO_COBRO and NO_ANULA_REINTEGRO in the four places. I should check that TOCtesError defines these names with exactly 7531, 7530, 7706 and 7526. I should also check they are int constants, so the AqObjMensaje constructor overloads resolve the same way as before, including the two-argument and three-argument calls. ANULACION_PAGO_COBRO is a generic name, so it is probably shared with other windows. Its value matters more than its name.

The "TO" application string, the extra arguments, the flow around AqCajaMensaje and the BOTON_NO early return all stay as they are. No "AE" codes appear in the parts of this file I am touching, so AqCtesError is probably not needed here. A test, or a manual check, should confirm that each of the four paths still shows the same catalogue text as before, especially the confirmation with "reintegro" and the collected-state message with the estado value.